When sending the custom notification for a mic request throws an exception, the caller's listener is never called, so the UI waits forever with no feedback. The mic-seat list can also crash when the current queue is not yet loaded. Both paths should fail gracefully.

In the method that sends the custom notification via `MsgService.sendCustomNotification`, the `RequestCallback` forwards `onSuccess` and `onFailed` to `requestListener`. `onException` has an empty body, so when the SDK throws, the caller hears nothing and the request appears to hang. The comment in `onSuccess` even says the exception path does not reach the listener. I'll have `onException` call `requestListener.onFailure` with -1 as the code and the message "申请失败". A separate callback type for exceptions would force every caller to change, so I'm reusing the failure path. The comment needs updating to say exceptions now report a failure.

In the adapter code that enables `rl_micro` for the master, `mCurrentQueue.get(KEY_MASTER)` is called without checking `mCurrentQueue`. If the queue hasn't been fetched yet, that throws a NullPointerException. Adding a null check on `mCurrentQueue` at the start of the existing chain keeps it short-circuiting. When the queue is null, the condition is simply false. A test should check that a thrown send reaches `onFailure` with -1, and that binding the list with a null queue doesn't crash.